In ConsumeDetailViewModel, the RxJava calls go through short, unclear names: an import of io.reactivex.ab, and calls like .a(...), .n(...) and ab.G(...). Against the real RxJava API these names probably won't compile, and no one can read what the chains do. The code should use the library's public RxJava names, keep the same behaviour, and match the other view models that are being moved the same way.

Today requestConsumeTipsDetail builds the exposure-detail request. It applies RetrofitFactory.applySchedulers() through .a(...), then compose(bindToLifecycle()), then hands a BaseObserver to another .a(...). In the TTS pause path, the code pauses TtsEngine and then calls ab.G(500, TimeUnit.MILLISECONDS).n(tick -> resume()). Going by the call shape and the argument types, .a with a transformer is compose, the final .a with an observer is subscribe, and ab.G with a delay and a TimeUnit is Observable.timer. The one-argument .n taking a lambda is subscribe with a Consumer. The unchanged compose(bindToLifecycle()) in the same chain supports this reading.

I'll swap the import to io.reactivex.Observable and use compose, subscribe and Observable.timer, so each chain keeps exactly the same order and arguments. The neighbouring view models and SelfVideoPlayer get the same kind of renaming, so any other unclear names elsewhere in the project still need a look. The main check is that the project compiles against the real RxJava API. A test could also confirm that resume happens after the 500 ms delay and that onSuccess still gets the ExposureEntity.